The base activity's nav-graph setup calls opaque single-letter members like `j0`, `F2`, `H`, `b`, `W` and `w0` on the fragment manager, nav host and nav controller. Nobody can tell what it does. It should use the real, readable Navigation and FragmentManager API names so the code can be understood and maintained.

The helper in BaseActivity takes a nav host id, a graph resource, a start destination and optional args. It looks up the fragment by `navHostId` and casts it to NavHostFragment, which throws ClassCastException if the fragment is some other type. It then gets the controller, inflates the graph, overrides the start destination and sets the graph with the args. Each step goes through a cryptic member, and what it means is unclear from the code. The sensible reading is `findFragmentById`, `navController`, `navInflater`, `inflate`, `setStartDestination` and `setGraph(graph, args)`. The call order and the cast stay exactly as they are.

I'm only renaming, so behaviour should not change, and the existing cast comment still holds. The same cleanup runs through other bases: BaseDialogFragment moves to `popBackStack()` and `executePendingBindings()`, and the other files probably need a look for similar calls. A test should launch a subclass and check that the chosen start destination is current and receives the args.